Every call to the test stub's start method registers another JVM shutdown hook, so a test run that starts the stub several times (for example with different settings) collects a pile of duplicate hooks. One hook per JVM is all that is needed to stop whatever stub is running at exit.

Right now `Stub.start` launches the process, waits for the "stub listening" line, starts a daemon thread to drain the output, and then always calls `Runtime.getRuntime().addShutdownHook(new Thread(Stub::stop))`. Since `start` can be called again for new settings, each call adds one more hook thread. They all run `stop` at exit. That is probably harmless in effect but wasteful, and it grows with every restart. Because `stop` works on the static `process` field, a single hook already covers whichever process is current at exit.

I'll add a static boolean flag and register the hook only when it hasn't been set, then set it. `start` is `static synchronized`, so the check-then-set needs no extra locking. I'm not removing and re-adding the hook on each start, because that would mean holding on to the Thread reference for no gain. A test could call `start` twice and check that things still behave, though counting hooks directly isn't easy to observe.